When saving a video to a temporary file for playback fails partway through, the stream is left open. A half-written or empty .mp4 is also returned as if it were usable. A failed write should release the stream, discard the bad file, and report failure the same way a failed file creation already does.

Right now writeVideoToTempFile creates a temp .mp4 in the cache dir and marks it deleteOnExit. It then opens a FileOutputStream, writes the bytes and closes it by hand. If write throws an IOException, close is never reached and the stream leaks. The IOException catch only prints the stack trace, so fTemp still points at a truncated file, and the caller tries to play it. The doc comment says null comes back only when creation fails, which hides this case.

I'll switch to try-with-resources so the stream closes on every path. In the IOException handler, if fTemp was created, I'll delete it and set it to null, so a failed write looks the same as a failed create to callers. I'll update the comment to match. The Throwable branch stays as is. A test should force the write to fail and check that null is returned and no file is left in the cache dir.